When the live room is closed, the runnable in the document live room shows a "直播间被关闭" dialog, but its button listener has a name that doesn't match the runnable it works with. The name should be brought in line so the close-room flow reads as one unit.

Today CloseLiveRoomRunnable hides the keyboard on the activity's rootView. It then shows an AlertDialog with the title "提示", the message "直播间被关闭", a single "确定" button and setCancelable(false). The button's handler is LiveRoomClosedDialogListener, which is built with the runnable itself. That name doesn't follow the runnable's naming, so someone looking for the close-room pieces has to search under two patterns. I want the listener named CloseLiveRoomClickListener, next to CloseLiveRoomRunnable.

This is a pure rename. The dialog's text, its single button, the fact that it can't be cancelled, and the keyboard hiding all stay as they are. The listener class itself has to be renamed wherever it's declared. The comment above the dialog names the handler, so it needs the same update. I should also search for any other references to the old name. A test that closes a live room should still find the dialog, tap "确定", and see the same result as before.